Two things break on the sign-off screen. Tapping the copy icon before any unit has been ticked should list the schedule's other open units, but it does not. Picking a gallery photo on a device where the QwikSpec folder does not yet exist should open the image editor with a fresh output file, but it does not. Both paths need to work for first-time use.

`checkedTasks` is declared without an initializer, so it stays null until some earlier code assigns it. The copy icon flow probably reads it directly, so reaching that flow before ticking any unit likely hits the null instead of showing the list of other open units. Starting it as an empty `ArrayList` is simpler than adding null checks wherever it is read. The dialog should still list units such as "Slab pour check A-101".

For the image editor, `dir` points at `/QwikSpec` under external storage, and `File.createTempFile` fails when that directory is missing. The comment says `editedImageFile` then keeps its previous value, which may be null or a stale path from earlier, and the code still goes on to launch the editor. I'll call `dir.mkdirs()` first. If creation still fails, I'll return from the catch so the editor is never opened with a bad output path. The second `createTempFile` site gets the same early return. I still need to check whether its directory is created elsewhere. Tests should pin down both behaviours. One ticks nothing, clicks `img_playVideo`, confirms, and checks the first list item. The other picks a gallery photo with no QwikSpec folder and asserts that `selectedImagePath` is passed through and that `outputpath` exists.